When a player is already signed in through the third-party channel, the login screen tries to log them in automatically. If our server answers that third-party login with a reply that has no result code, for example an empty JSON object, the answer cannot be used. Today the player is probably left on the auto-login view with no way forward and no explanation. In that case the SDK should give up on the automatic attempt, keep no user signed in, and show the normal login screen so the player can choose how to sign in.

The auto-login path starts from the third-party channel's isLogged callback. When it reports a logged-in account (mode 3 with an open_id and token), the login activity sends that to the account server and waits for the reply. A well-formed reply carries a code that decides success or failure. A reply without one, such as {}, probably falls into a JSONException or a branch nobody handles. The catch only prints the stack trace, so the activity never leaves the auto-login state. AldTempData's user stays null, but the screen does not move on either.

The fix I want is for any reply that cannot be parsed or acted on to be treated like a failed auto-login: go back to the ordinary login view. I also want the player told why. The account login view's JSONException catch now shows the "ald_content_null_again_login" string as a toast rather than failing silently. I still need to check that the auto-login handler in the activity reaches the same fallback, and does not just toast and stay put. Retrying automatically is tempting, but an empty answer is unlikely to improve on a second try, and the player would stay stuck meanwhile.

To test this without a real channel SDK, I swap AldUserSDK's mThird for an SDKApi whose isLogged immediately returns the mode-3 result. I seed the local database with a saved account (user_id 1001) so the auto-login path is actually taken, and clear the current user. A loopback HttpServer answers every request with {} and status 200, and SDK_URL points at it. The property is set after the activity opens, which works only because the request goes out during the idle period that follows. If that timing changes, the test needs another look.

The test should pin down two things. The fast-guest button of the normal login screen appears, and AldTempData's user is still null afterwards. At the end it must stop the server and put the original mThird back, so later tests do not inherit the fake channel.